The banner-style list screen no longer builds against the project's androidx Leanback setup. Its click and selection handlers declare their parameters with unclear short type names, not the standard Leanback presenter view holder and row types. The shared browse callbacks now pass those standard types. Its background code also calls screen-size accessors on the screen resources helper that the helper no longer offers. The screen should compile again and behave as before: clicking an item opens it with the current home block, selecting an item makes the collect button focusable, and a block's background image fills the screen.

The activity registers two anonymous listeners on browseFragment. The click handler receives an item view holder typed as i0.a_2. The selection handler receives i0.a_2 plus a row typed as k0. The browse fragment's wrapper interfaces in PresenterCallbacks now declare onItemClicked with Presenter.ViewHolder and a plain Object row, and onItemSelected with Presenter.ViewHolder and Row. Those overrides no longer match, so the class fails to compile. The fix is to change the two signatures to the Leanback names and to import Presenter and Row in place of the old short imports. The handler bodies only cast item and row to DisplayItem, call ItemNavigator.open with homeBlock, and make collect_btn focusable. They never touch the holder's members, so nothing inside them has to change.

The background branch fetches ScreenResources and asks for getScreenWidth and getScreenHeight. The helper's API seems to have moved to peekInstance with getWidth and getHeight, so I switch to those and leave the size-based loadBackground call as it is. One open question is whether peekInstance can return null before the helper is set up. The current code dereferences the result at once, so I still need to check its contract in ScreenResources. If it can be null here, this screen needs a guard or a fallback to the plain resource background.

I leave everything else alone on purpose. homeBlock still stays null until a load succeeds, and the India-region background fallback keeps its logic. A test should show that the activity compiles and starts. Clicking an item should reach ItemNavigator with the DisplayItem row that the fragment passes through. The first selection should make collect_btn focusable. A block with a background URL should load it at the size ScreenResources reports.